The widget remote views can't load their images. The bitmap-loading helpers for the home-screen widgets call a `with` entry point on the project's `ImageLoader`, which does not offer one. Widget images (and the same kind of calls in adapters and dialogs) should load through Glide directly, so the project builds and widgets show their pictures again.

In `BaseRemoteViews`, `loadImage` and `loadImageWithFallback` start their request with `ImageLoader.with(MainApplication.getCachedInstance())`. They then chain `asBitmap().load(...).into(object : CustomTarget<Bitmap>)`. `ImageLoader` in the unnamed package is now a small object of view helpers: `textColorAction`, `collectTextViews`, `findTextViews` and `loadImage`. None of them returns a request manager, so these call sites no longer resolve. I'll switch them to `Glide.with(...)` and keep the rest of the chain as it is, because Glide's request manager supports `asBitmap`, `load` and `into` with a custom target. I still need to check that the `CustomTarget` import from unnamed is compatible with Glide's `into`.

Reusing `ImageLoader.loadImage` isn't an option here. It loads straight into an `ImageView`, and remote views need a `Bitmap` delivered to a target. Keeping the application context is right, since a widget has no activity lifecycle for Glide to bind to. The other adapters and dialogs get the same swap. Their old `forContext`, `fromContext` and `fromActivity` entry points map to `Glide.with`, and so do the `pauseRequests` and `resumeRequests` calls. A test should check three things. A non-null path reaches `onResourceReady` with a bitmap. A null path or URL does nothing. A failed load in `loadImageWithFallback` still runs `failBlock`.